When a saved freedom-edit design is reopened while the user is logged in, text labels sometimes keep the wrong font and missing fonts are never downloaded. This happens when the last label in the saved list is a picture whose original path is not an http or https URL, or when the last label's view cannot be created. In both cases nothing is added for that label, so the font check and download that should run at the end of loading never run. Fonts should be checked and downloaded whatever kind of label comes last.

In `loadLocalFreedomEdit`, each entry of `labelInfoList` is either passed to `createAndAddLabel` or handled in the else branch. There, a type-6 picture label is only created when its `originalPath` is a network URL. Other labels in that branch go through `DrawingBoardManager.createLabel` and are added with `postDelayed`. The existing comment says that if the last label goes down this branch without a network URL, the font check and download at the end are skipped. That fits the end-of-load work being tied to adding the last label. So when the last item produces no view, `checkAndUpdateExistingFonts` and `downloadFontsForTextLabels` never get called for the text labels earlier in the list.

I want a small local helper inside the function that captures `labelInfoList`. It posts a chain of delays on `layoutDrawingBoard`: 300 ms, then 100 ms before the font check, then another 100 ms before the download. I call it only when the last index produces no label. That means a type-6 label whose path is not http or https, including one with a null path or non-picture ext. It also means either `createLabel` call returning null at the last index. Keeping it as a fallback at those exits, instead of moving the font work out of the per-label flow, leaves the normal path alone. It also avoids racing the delayed `addView` calls for labels that do get added. The stacked delays give those earlier posted additions time to land first. I should also check that the timing roughly matches what the normal end-of-load path does.

Edge cases: a network picture at the last index that downloads but whose label is null must still trigger the fallback. A network picture that is created must not trigger it. That guards against running the font work twice. Tests should cover a last label that is a local picture, a last label whose creation returns null, and a normal last label. In each case the font check and download should run exactly once.